List queries for teaching plans fail outright when the client sends a sort field but no sort direction, or names a field that has no column mapping. The request should not break in these cases. It should fall back to the default ordering, newest creator time first, just as it already does for an unknown field name. Many list services share this sorting code and need the same behavior.

When `sidx` is given, both list methods in `HrmsTeachPlanServiceImpl` look up the field by reflection and read its `TableField` annotation value. They then compare `"asc"` with `getSort().toLowerCase()`. Only `NoSuchFieldException` is caught, and it falls back to `orderByDesc(HrmsTeachPlanEntity::getCreatorTime)`. A null sort, which the file's own comment says throws, raises a `NullPointerException` that escapes the service. So does a field with no `TableField` annotation, where `getAnnotation` returns null and `.value()` fails. Either one fails the whole query.

I could add explicit null checks before each step. But this block is copied across many service implementations (employee archive, fee statement, attachments, attendance and others), and widening each catch to `NoSuchFieldException | NullPointerException` gives each one the handling its catch already has with a one-line edit. Both exceptions are thrown before any `orderBy` is added to the wrapper, so the fallback ordering starts from a clean state. Tests should pin down two cases, each returning results ordered by creator time descending rather than an error: a request with a valid `sidx` and a null sort, and a `sidx` naming a field that lacks the annotation.